Several model and DTO classes carry accessors that nothing uses. On User these are the setters for phonetic first and last names and for the middle name. This dead surface clutters the domain model, and it lets state be changed in ways no caller needs. Remove the unused accessors and keep the build and behaviour unchanged.

On User, setFirstNamePhonetic, setMiddleName and setLastNamePhonetic only assign fields. No code I'm keeping needs them, so I'm deleting them and leaving the getters for those fields in place. I'm doing the same sweep in other classes. That covers the setter on ThirdPartyDTO, setUserFirstName on ProfileSearchCriteria, the getters on EntityRef, Phone's accessors, and AuthorityType's no-arg constructor and setter. ThirdParty and ThirdPartyAgent lose all their accessors. The other option would be to mark these as deprecated, but that keeps the clutter and gains little.

The risk is use by reflection rather than by direct calls. Frameworks that bind by JavaBean property, such as JPA with property access, JSON or bean mappers, or JSF/EL expressions, can break without any compile error. ThirdParty is an entity with @ManyToOne, so I still need to check whether it uses field access. I also need to grep templates and mapping config for these property names, and confirm nothing instantiates AuthorityType reflectively. Subclasses of the abstract User may override or call these setters, so that needs a look too. A full build plus existing persistence and serialization tests should pin down that behaviour is unchanged.